The Oracle WebSphere data source always picks the Oracle 11g data store helper, whatever version is configured, so older Oracle 9 and 10 databases get the wrong helper. Building the connection URL can also go wrong when host, port or database name have not been filled in yet.

Right now setVersion ignores its argument and always calls setDataSourceHelperClassName with ORACLE_11G_DATASOURCE_CLASS, and the Javadoc says as much. I want the helper to follow the version. The class probably already has the version constants VERSION_9_OR_PRIOR and VERSION_10 and the helper class names ORACLE_9G_OR_PRIOR_DATASOURCE_CLASS and ORACLE_10G_DATASOURCE_CLASS; I still need to confirm that. I'll use a "less than or equal" check against VERSION_9_OR_PRIOR so that any lower value also counts as 9 or prior. An exact match selects 10. Everything else, including newer versions, falls back to 11g, as today. I'll update the Javadoc to match. Tests should pin all three branches, plus one value above 10.

In updateURL, the buffer is built from getDatabaseHost and similar getters. If the host, port or name fields are still null, the URL comes out incomplete. So before building, I'll call parseURL when databaseHost, databasePort or databaseName is null, which should fill them in from the existing URL. I need to check that parseURL cannot call updateURL and recurse. A test should cover a data source with only a URL set, then update one part, and confirm the rebuilt URL keeps the other parts.